The camera scan class cannot be used or maintained in its present form. Its fields have unreadable names, so screens that host a scanner cannot set the analyzer, the result callback or the torch view in any clear way. Starting the camera also depends on CameraX internals rather than the library's public API, which makes it likely to break when the library is updated. I want it rebuilt on public CameraX calls, with clearly named fields and methods for starting, unbinding, checking the torch and switching it on or off. Start, stop and release must behave as they do today.

Right now startCamera gets its camera provider by hand. It takes a lock on a lifecycle provider object, builds a CameraX instance itself, chains its initialisation after any pending shutdown using ChainedFuture and FutureHelper.transformAsync, stores the shared future, and wraps it so it can't be cancelled. It then applies another transform to get the provider future. Nearly all of that uses internal CameraX classes with unclear names like uuox1i_2 and valritec_2. The fields are just as opaque: uuhab1 holds a LifecycleCamera, uuso1q holds the provider, uujj48 holds the size config, and uum2i6 is typed Any?. Nothing outside the class can set them in a sensible way.

The public ProcessCameraProvider.getInstance(context) already shares one initialisation across callers and does the shutdown chaining, so I can replace the whole synchronized block with that single call. The callback stays where it is: on the main executor, carrying the token captured just after unbindAll bumps and increments sessionToken, so shouldCancelStart (now the name for uubvwi) can still drop a provider that shows up after a newer start or after release. I keep the existing ordering, where unbinding happens first and the increment comes after. The runnable that consumes the future has to cast it to ListenableFuture<ProcessCameraProvider> and build its selector and use cases through public builders and ResolutionSelector, not internal option bundles. The size config becomes ResolutionCameraConfig, and it is still computed only once.

The fields get names that say what they hold: flashlightView, lifecycleCamera typed as the public Camera, cameraConfig, imageAnalyzer, cameraProvider, torchEnabled, isAnalyze, stopAnalyzeOnResult, resultLiveData holding ScanResult<T>, and so on. scanResultCallback becomes ScanCallbacks.ScanResultListener<T>, so a fragment can assign itself directly. The new base fragment needs the names imageAnalyzer, scanResultCallback and flashlightView, along with startCamera and release. The orientation detector moves into the gesture package and takes a ZoomApplier, and the touch listener becomes TapToFocusListener. analyzeCallback keeps its unclear uuso1q type, and the light monitor's listener class keeps its odd name. I don't want to widen the scope to those now. The monitor's sensor field is now lightSensor, so I have to update both the registration in init and the check in release.

The torch methods switch to public calls. isTorchEnabled reads cameraInfo.torchState.value and returns true only for exactly 1, which is TorchState.ON. A null value or no bound camera still gives false. enableTorch checks hasFlashUnit and then calls cameraControl.enableTorch on the local camera, replacing the old uuhab1!! re-read. A silent no-op without a camera or flash unit is still the intended behaviour.

In unbindAll, the local val cameraProvider shadows the field. That means the finally block has to write this.cameraProvider = null, or the assignment names the local val and does not compile. The call becomes the public cameraProvider.unbindAll(). Exceptions are still logged, and both the provider and lifecycleCamera are cleared no matter what. The order inside release doesn't change. released is set first so in-flight callbacks stop early, then analysis is disabled, the sensor is unregistered, the beeper is closed, the executor is shut down, and the camera is unbound.

A test should cover the token logic. Calling startCamera and then release before the provider future completes must lead shouldCancelStart to cancel, and nothing should be bound. Two back-to-back starts should leave only the second one effective. Beyond that, isTorchEnabled should be false with no camera, enableTorch should do nothing without a flash unit, and unbindAll should clear both fields even when the provider throws.